Our Apollo adapter classes don't compile. Their `toJson` and `fromJson` overrides call JsonWriter/JsonReader operations that can throw IOException, but the methods don't declare it. Every adapter should declare IOException so the build succeeds and I/O failures reach callers instead of being hidden.

TypenameFragmentAdapter5 implements Adapter. Its `toJson` casts the value to SearchListingQuery.Product and passes it to `writeFragment`. Its `fromJson` reads a Product from the JsonReader. Both methods work on the JsonReader/JsonWriter types from com.apollographql.apollo3.api.json, and those probably throw the checked IOException. Since neither override declares it, javac rejects the calls. The same gap runs through ListViewedEntityAdapter, ItemDataAdapter, SearchQueryDataAdapter, PromoItemAdapter and the others.

One option is to catch and wrap the exception inside each method, but that hides real I/O errors. Adding `throws IOException` is simpler, and an override may only declare it if the Adapter interface's methods allow it, so I still need to check that. I'll import java.io.IOException and declare it on both overrides. Helpers that do the actual writing also need it: in PromoItemAdapter, the typed `toJson` overload gets the clause too. Here, `writeFragment` probably needs it, which I still need to check. Compiling the module is the main test. A round-trip of a Product through `toJson`/`fromJson` would confirm nothing else changed.